The call history list stays stale when a call is placed or history entries are deleted from another screen. It only refreshes when the page is reselected. It should reload on its own whenever the history changes elsewhere, so users see current entries without switching tabs.

Right now CallHistoryFragment reloads through getHistoryData() only when a PageSelectedEvent arrives on its EventBus subscriber. Other parts of the app that change the call history, such as finishing a call or deleting entries, apparently post a ContactsChangedEvent. The fragment doesn't listen for it, so the list goes stale until the user navigates back to the page. The same event probably also carries other kinds of change, like contact edits, distinguished by its type field. Type 3 appears to mean a call-history change, but I still need to confirm that against the posting sites.

I'll add a second MAIN-thread subscriber for ContactsChangedEvent and call getHistoryData() only when event.type == 3. Filtering on the type avoids reloading history for unrelated contact updates. Running on MAIN is needed because getHistoryData probably touches the adapter. The fragment already registers with the bus for PageSelectedEvent, so no registration changes should be needed. A test should post a type-3 event and expect a reload, and post any other type and expect none.